The binding classes, ContactDetailsBinding2 among them, declare their constructors with a `BindingComponent` parameter. That does not match the component type the data binding library hands to binding constructors, so these bindings do not line up with how the library creates them. The constructors should take the library's component type, so the bindings compile and instantiate correctly.

Both ContactDetailsBinding2 constructors take a `BindingComponent`. The two-argument one forwards that component to `ViewDataBinding.u` with a bindings array size of 33 and the static `sIncludes`/`sViewsWithIds` tables. It then chains to the three-argument constructor, which passes the component up to OutletDetailBinding. The library-facing type is `androidx.databinding.DataBindingComponent`, and the signature probably has to match what the superclass and the base `ViewDataBinding` expect. The fix is to switch the parameter type in both constructors and add the import. I am not introducing an adapter or wrapper type, since the component only passes through.

The same rename has to happen across every sibling binding: ContentBinding2, SmListBinding, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2 and the others. Otherwise the classes will disagree with each other. Callers that still build or pass a `BindingComponent` need a look. The view indices and array sizes stay unchanged. A test should inflate the layout through the library with a null or real `DataBindingComponent` and check that the bound views resolve.